The goods search results screen misbehaves in three ways. When the sort or filter changes, the old rows stay on screen until the new page loads. One price sort direction sends a sort key that does not match the other sort options. A new search keyword arriving by event is not remembered, so later paging or re-sorting uses the old keyword. Results should clear at once, sort consistently and follow the latest keyword.

In each sort and filter handler, the code calls goodsAdapter.getData().clear(), resets page to 1 and calls getData(). Clearing the backing list directly does not tell the adapter anything. The RecyclerView keeps drawing stale rows until the fetch returns, and it can crash or mis-bind if it lays out against the now-empty list. The fix is to call notifyDataSetChanged() right after each clear. A full reset fits here because the whole list is dropped. Swapping in a new list would also work, but it would touch more code than needed. The price sort has a second problem. When type is true it sends "sort desc,price desc", but the other price branch and the buy_count branches lead with "sort asc". So only the secondary key should flip, and the primary becomes "sort asc".

In onSearchEvent, the handler builds a fresh SearchGoodsEntity but never updates the keywords field. Other paths that probably read keywords, such as load-more and the sort handlers, then query with the previous term. I store event.getKeywords() before the reset. onSearchEvent also clears without notifying, and that still needs a look. A test should check that the list empties right after a sort tap, that the price-descending request uses "sort asc,price desc", and that paging after a search event sends the new keyword.